In SearchActivity and several other BaseSwipeActivity screens, the onCreate setup helper is called initProgressDialog, but it builds no progress dialog. It wires up views and adapters. The misleading name confuses readers, so each helper should be named for what it actually does.

In SearchActivity, onCreate binds views with ButterKnife and then calls initProgressDialog. That method creates a SearchPagerAdapter, sets it on mViewPager and registers the activity as the page-change listener, so switching tabs runs the typed query. No dialog is involved. The same misnaming appears across sibling activities. Some also have an initSwipeBack that does not touch swipe-back either. In UserActivity, a comment even has to apologise with "Despite its name". I'm renaming by purpose. Helpers that only read intent extras become readExtras. Helpers that set up views become initViews. Here that means initViews, because the method does pure view wiring.

The rename is private and behaviour-neutral. It still runs after ButterKnife.bind, in the same order. Wherever other activities have comments that mention the old names, I need to update them so they don't point at methods that no longer exist. No new test is really needed. It's enough to check that the search tabs still attach and that page changes still trigger the query.